In the station info screen, the loop that fills each charger card with its plug rows uses the cryptic local names `cpl` and `plIcontp`. That makes the code hard to read and out of step with the `vChargerCard`/`ivPlugIcon` naming around it. Give these locals clear names that follow the file's view-naming style, with no change in behavior.

For each charger, the code finds the `lChargerPlugs` container on `vChargerCard`, clears it, and inflates a `station_info__plug` layout into it for every connector in `charger.connectorList`. It then sets the plug type and wattage text and picks an icon drawable, defaulting to `ico_j1772` and switching to `ico_chademo` for CHAdeMO connectors. The container is held in `cpl` and each inflated row in `plIcontp`. Neither name tells a reader what the view is. The neighboring locals use a `v`/`iv` prefix plus a description, such as `vChargerCard` and `ivPlugIcon`.

I'll rename `cpl` to `vChargerPlugs` and `plIcontp` to `vPlug`, which matches the prefix style and the layout ids they come from. This is purely a rename. It touches every use inside the loop: the `removeAllViews` call, the `createView` parent argument, and the three `findViewById` lookups. Both variables are local to this block, so nothing outside the method needs changing. I'll still check that neither new name shadows an existing variable in the enclosing scope. No behavior changes, so no new test is needed. Compiling and a quick look at a station with several plug types is enough.